The special offer banner on the plan screen, driven by the SPECIAL_OFFER remote config, can be marked closable or not. Its close control is an image with no readable word, so users and tests cannot find it by the word "Close". Our tests also only ever run the banner as closable. The closable banner should show a visible "Close" that dismisses it when tapped. A banner marked not closable should show no "Close" at all, while still showing its title. Both cases need test coverage, and the closable banner needs a snapshot for visual review.

Today the `withOffer` helper in the content host tests writes a SPECIAL_OFFER JSON with "isClosable" fixed to "true", so nothing exercises the non-closable path. The generated `SpecialOfferBinding` types `buttonClose` as an `ImageView`, which means the close control has no text. Whether the banner already hides that control when "isClosable" is "false" still needs a look in the code that binds the offer. The new test will show it either way.

I want the test to check what a user reads, not a view id. So I look for the word with `findViewsWithText(..., "Close", View.FIND_VIEWS_WITH_TEXT)` on the offer root and keep only views that are `isShown`. Text search does not match an image, so the close control becomes a text view that reads "Close", and the binding field turns into a `TextView`. I could have searched content descriptions on the image instead. That would pass without giving users a visible word, which is the point of the request.

In the test, `withOffer` gets a `closable` parameter that defaults to "true". Existing callers keep the same JSON, and the new case can pass "false". The test sets `trainingLocationSelected` in `UserSettings`, then starts onboarded and bought, waits for `ContentFragment`'s plan state to reach LOADED, and awaits `PlanFragment` through the `MainActivity`. From there it takes `binding.specialOfferLayout`. I repeat this per config inside a local `offer()` so each block starts fresh with its own remote config.

For the non-closable config, the title must still be seen and the list of shown "Close" views must be empty. This catches both a shown button and stray text elsewhere in the banner. For the closable config, the list must be exactly `buttonClose`, so a second "Close" label would fail. Then I snapshot the banner as "special-offer", tap the button, and wait until the root is no longer shown, which proves tapping actually dismisses the banner. The layout file behind the binding still has to switch the close control to a text view with that word.